In makeMethodV, the width parsing for a declaration like "dat[7:0]" stores the positions of '[' and ':' in variables named v1 and v2. Next to the string v, those names read like more strings and hide what they hold. Give them names that say which character each index marks, with behaviour unchanged.

The snippet in makeMethodV works out a bit width from the declaration string v. It finds the index of '[' and the index of ':', and when both are greater than zero it takes the text between them as ds. It then strips a trailing "-1" or appends "+1", and turns ds into a number with Convert.s2l when isAlpha says it isn't symbolic. The two indices are called v1 and v2. Beside v and the char c, those names suggest variants of v rather than character positions, which makes the substring bounds harder to check at a glance.

I am renaming them ip (index of the open bracket) and ic (index of the colon) and changing nothing else. The comparisons stay as they are, and the bounds stay ip + 1 and ic. This is a local rename, so nothing outside this block needs to change. Existing behaviour is what any test should pin down: "dat[7:0]" still gives 8 and "dat[N-1:0]" still gives "N".